The paging members of MainViewModel have names that say nothing about what they hold. ItemPager and FetchPager are not pagers at all: each one makes a new paging source on demand for the current query. The mainPager, secondaryPager and tertiaryPager instances, and their mainFlow, secondaryFlow, tertiaryFlow and fetchFlow flows, give no hint that they are the search results for statuses, accounts and hashtags and the date-keyed feed. Readers of the search and feed screens keep having to work out which is which. The names should say what each member is, and behaviour must stay exactly the same.

Today MainViewModel builds three ItemPager instances with type codes 1, 2 and 3, which the class's own comment maps to statuses, accounts and hashtags. It also builds one FetchPager that hands out a date-keyed source of statuses. Each of these is wrapped in an EventSourceK with PagingConfig(20, initialLoadSize = 20) and scoped to the view model, giving mainFlow, secondaryFlow, tertiaryFlow and fetchFlow. Only the type-1 pager receives the shared items list, and it gets a PagerCallback(this, 1). The feed pager gets PagerCallback(this, 0). The other two get t0_2.q0 and t0_2.r0, whose meaning is unclear from here. Setting searchQuery clears items, sets the query on all four objects and invalidates their current pagingSource. Updating an item in place also invalidates the main pager's source.

Nothing is broken. The problem is that the names hide what the code does. "Pager" suggests something that holds paging state, but these classes are factories: each is a zero-argument function that makes a source for the current query and keeps a pagingSource reference so callers can invalidate it. Ordinal names like main, secondary and tertiary force every reader to translate the 1/2/3 codes. "Fetch" says nothing about this being the feed. PagerCallback is really a converter. It turns an ItemsResponse into FeedItems, and for kind 1 it also appends them to the view model's list.

So I'm renaming by role. The classes become SearchSourceFactory and FeedSourceFactory, moved into the same paging package. The instances become statusSources, accountSources, hashtagSources and feedSources. The flows become statusFlow, accountFlow, hashtagFlow and feedFlow. The callback becomes StatusConverter in the repository package, and its kind argument stays 0 or 1. I also considered replacing the integer type codes with an enum, since that is the obvious next step the code suggests. But that would change the factory constructors and the search request building, which is more than a rename, so I'm leaving it for later. Comments that mention "pager" get reworded: the query setter's doc, the note that the list is shared and must be invalidated after every change, and the note about which instance gets the backing list.

Every construction argument has to be kept exactly: api with 1, 2 and 3; items only for statuses; dateService for the feed; the same page config; and the same scope. The invalidation in the query setter must still cover all four objects, because missing one would leave stale results under a new query. StatusConverter must still add to items only for kind 1. If it did so for kind 0, feed results would leak into the search list.

The other call sites have to follow. DismissItemLambda invalidates through mainPager and becomes statusSources. FeedFragment collects fetchFlow and becomes feedFlow. The search fragments, and anything reading secondaryFlow or tertiaryFlow, probably need the same treatment, so I'll search the project for each old identifier. Nothing should go through reflection, but I'll check for string references too.

A test should pin the wiring rather than the names. Setting searchQuery should clear items and invalidate the current source of each of the four factories. Updating or dismissing an item should invalidate only the status source. Converting a response with kind 1 should grow items, and converting with kind 0 should leave it alone. If these pass before and after the rename, behaviour is unchanged.